The video preview dialog and the live video screen load their WebView pages straight from the raw URL, so they skip the host redirection the rest of the app's network traffic probably goes through. When hosts are remapped, video fails to appear. Both should follow the same routing.

In `VideoPreviewDialogFragment`, the preview code logs the URL with everything from `?token=` onward stripped, clears the WebView's cache and history, and then calls `loadUrl(url)` inside a try/catch that logs "Invalid video preview URL". `HowenActivity.loadLiveVideo` builds a hard-coded address with token, deviceId, chs and stream parameters and loads it the same way. WebView requests probably bypass whatever interceptor the app's HTTP client uses, so any host rewriting in `LocalHostInterceptor` never reaches these pages. I will pass the URL through `LocalHostInterceptor.redirect` right at the `loadUrl` call in both places. I prefer this to changing how each URL is built, because it keeps one place that decides the host.

I will leave the log line on the original URL. The redirect must keep the whole query string intact, since the token and device parameters drive the player. It should also return the URL unchanged when no mapping applies. If it throws, the existing catch in the dialog still handles it. A test should check that redirect preserves path and query, and that it is a no-op for unmapped hosts.